The test host that runs the app under Robolectric does nothing with Android services. When the app starts a service, such as the SMS link that keeps the homeserver told about this device, it is never created or given its start command, and stopped services are never torn down. Tests of the SMS link, and the interactive runner, therefore cannot see the service work. The host should play the system's part: start services the app asks for, keep them alive across idles, destroy them when stopped, and give tests a way to ask which ones are running.

Today AppHost.start() installs the WebView package, sets up the DownloadsProvider, creates the manifest's providers and launches MainActivity. The idle helper sleeps and then idles the main looper, nothing more. Robolectric only records the intents passed to startService and stopService on the shadow application. It never builds the service or calls onStartCommand. A service the app starts therefore never runs. SmsLinkService has real work now: it posts linkLoop, sends a hello on a background thread and calls stopSelf when the link is disabled. None of that can be exercised through the host.

My plan is to keep a map from ComponentName to ServiceController, cleared in start() so every test begins with a fresh process, and to have idle drain the shadow's queues after looping. For each next started service I look up its component. The first time, I build the controller by class name from the intent's component and create it once. Every start then calls withIntent(intent).startCommand, as the system would on repeated startService calls. For each next stopped service I remove the entry and destroy it. Services that called stopSelf need handling too. I drop them with removeIf on isStoppedBySelf and destroy each one I drop. That pass runs before the new starts, so a service that stopped itself and is started again gets recreated. The map is public so tests can assert whether a component is running, which SmsLinkTest relies on. I idle the looper once more at the end so that anything onCreate or onStartCommand posted gets a chance to run.

I could hook startService through a shadow instead, but draining the queues Robolectric already keeps is less intrusive. It also matches the asynchronous way the system really delivers service starts.

start() also needs to install the fake homeserver through Homeserver.install(), so that link requests have something to reach. Because that can throw, start() now declares throws Exception. Callers need a look. Start.run already throws, and the SMS test's @Before does too. Start should probably call AppHost.idle(0) while it waits on stdin, so services keep running between calls. Set IXVORO_SMS_DEFAULT there to give the app the SMS permission and role.

A few edge cases. A stop for a service that was never created should be ignored. An intent without a component, or with an unknown class, would fail; I throw IllegalStateException for ClassNotFoundException. Tests should pin down several things. A bad session leaves no service in the map. A good session creates the service and it connects and says hello. A repeated start reuses the same instance. Disabling the link leads to stopSelf and the service's removal.